When a slave node syncs its replication configuration from the master, the SSH session is opened before the node's own conf/replication.xml is read. If reading that local file throws, the connected session is never handed to anything that closes it, so it leaks. Both sync paths in SlaveReplicationTools should only hold an SSH connection for as long as the transfer needs it.

In both sync methods the first thing done is `getTransferSession(host, port, username, password)`. Only afterwards are the paths built and `getReplicationConf` called on the local `conf/replication.xml`, and only after that is the session wrapped in `SshTransferTools(session).use { ... }`. Because `use` is what closes the session, any exception from `getReplicationConf`, such as a missing or malformed local file, happens while the session is connected but before anything owns it. That session then stays open. The same session is also held open for no reason while local parsing runs.

The simplest fix is to move the `getTransferSession` call down so it runs directly before `SshTransferTools(session).use`. Then the only code between connecting and handing the session to `use` is the constructor. I prefer this to wrapping the local read in try/finally around the session, because the local read doesn't need the session at all. Both methods have the same shape, so both change the same way. I'll add a short comment so nobody moves the call back up. A test should make `getReplicationConf` fail on a bad local file and check that no session is ever opened, using a mocked or counting session factory if that is feasible.